The check wizard needs to start a payment from an existing reserve, carrying over its exposure and cost category at a zero amount. Rule helpers need to read a transaction's amount for a given cost category. The Transaction entity exposes neither operation, so this wizard and rule code cannot be written against it.

The Transaction entity class is a thin facade. Some of its behaviour forwards through __transactionImpl(): lineItemsForceDenormRecalcAtTxnLevel, getClaimAmount and others. It has no way to copy a transaction into a new one of another type, and no way to ask for an amount by AmountType and CostCategory. Callers such as the check wizard and ClientAction therefore cannot reach those operations through the entity. I am adding two delegating methods that follow the existing pattern. The first is copyToNewTransaction(IEntityType, Boolean, boolean). The second is getAmount(AmountType, CostCategory), which returns a CurrencyAmount. Both rely on the implementation class providing them, and I still need to check that it does and that the interface declares them.

The tests should pin down the following. Copying a reserve to a Payment keeps the same exposure and the MEDICAL cost category, with a zero transaction amount. A reserve's amount for its own cost category equals its amount, and for any other category it is zero.